The customer home screen's pull-to-refresh and load-more behaviour is only tested by reflecting into SmartRefreshLayout's private listener fields and calling them by hand. The helper admits that no refresh header or footer is set anywhere, so the real gesture path never runs in tests. It may not work in the app either. The app should give every refresh layout a default header and footer. The home feed test should then drive load-more and refresh through the layout's public API, the same way a user's pull would.

Right now CustomerHomeTest has a `pull` helper. It reads `mLoadMoreListener` or `mRefreshListener` off the SmartRefreshLayout by reflection and invokes `onLoadMore` or `onRefresh` directly. Its own comment says no header or footer is set anywhere, which is why it bypasses the layout. The paging check waits for 10 items on the first page, 12 after one load-more, then 10 again after a refresh. It exercises the listeners but not whether the layout can actually enter its loading and refreshing states. That coupling to private field names is also fragile.

The fix belongs in the app, not the test. In App's startup I register default creators on SmartRefreshLayout: a MaterialHeader for refresh, and a RefreshFooterWrapper around a plain ProgressBar for load-more. Every layout then gets a working header and footer without each screen's XML declaring one. With that in place, `autoLoadMore()` and `autoRefresh()` go through the layout's own state machine and fire the registered listeners. So the helper and the OnLoadMoreListener/OnRefreshListener imports can go. I could have added headers per layout, but a global default covers every screen at once.

One edge case: the layout won't start a refresh while it is still in the loading state. After waiting for page 2, I also wait for `refresh.state == RefreshState.None` before calling `autoRefresh()`. That depends on the screen calling finishLoadMore, which probably needs a look. The test should pin the item counts after each step, showing that the public gesture path really pages and resets the feed.